On this personalization onboarding screen, when the setup that fills the target-guidance card runs more than once, results such as saving the user's target stage, the target net calculation, the user case and the user step end up handled several times, because the observers from earlier runs keep listening. The screen can also crash when the backend returns an empty stage list. Each of these results should be handled exactly once per setup, no matter how often it runs. An empty or missing stage list should simply leave the guidance section unfilled, without crashing.

The method that wires up this screen already handles repeats for the main collector. It keeps the collector in `job`, and before starting a new one it cancels the children of the old one if it is still active. The comment there says the goal is to have only one collector filling the card at a time. After that, though, the method launches four more collectors with `viewLifecycleOwner.lifecycleScope.launchWhenResumed`. They watch `saveUserTargetStageResult`, `targetNetCalculationResult`, `userCaseResult` and `userStepResult`. None of them is stored anywhere, so each call adds four more live collectors next to the old ones. A single emission, such as the result of `saveUserTargetStage()`, which the main collector can trigger, then reaches every copy, and any UI update or navigation in those branches runs once per copy.

Calling `cancelChildren` on `job` does not help. These four coroutines are launched straight into the lifecycle scope, not inside `job`, so they are not its children. I could nest them under one parent coroutine. The smaller change is to keep the `Job` that each `launchWhenResumed` returns in a list on the fragment. At the top of the method, next to the existing `job` handling, I cancel everything in that list and then clear it. On the first call the list is empty, so nothing happens. Jobs left in the list after the view lifecycle has ended are already completed, and cancelling a completed job does nothing, so keeping the list on the fragment across view recreation does no harm. Cancelling a collector that is suspended in `launchWhenResumed` while the screen is paused also works.

The crash is separate. The main collector reads the first stage with `data.userStageList?.get(0)`. The `?.` only guards against a null list, so an empty list throws. Later, inside that same block, it reads `data.userStageList[0]` again to build `higherList`. Both reads should use `getOrNull(0)` so that an empty list skips the block. The existing `?.takeIf { it.size > 0 }` on the guidance list already covers an empty guidance list. The later code that works with `higherList` probably handles null already, but I still need to check it.

Nothing outside the method needs to change. Every `launchWhenResumed` in it should go into the list, so if I find any other untracked launch in the method, it belongs there too.

A test should run the setup twice, emit a single value on each of the four result flows, and check that each one is handled once. For example, the success branch of the save result should run only one time. A second test should supply a response whose `userStageList` is empty and check that the screen does not crash and that the guidance point text stays unset.